In GroupedAdapter, getGroupForPosition keeps the group it is resolving in a local named customClass. The name misleads: it suggests a class or some custom type when the value is just the ListGroup for a flat position. The local should be renamed to say what it holds, and behaviour must stay exactly as it is.

getGroupForPosition walks the groups by index. For each one it sets the group index. A position of zero maps to the group header, with child position -1. Otherwise it takes the item count plus one for the header. If the position falls inside that span, it records position minus one as the child position. If not, it subtracts the span and moves to the next group. All of this is correct, but the local is called customClass, which hides that it is a ListGroup. I'm renaming it to group.

I could instead restructure the loop, or declare the variable inside the loop, since it is assigned on every pass. I'm limiting this to a pure rename so the position arithmetic cannot shift. This sits alongside other small tidy-ups elsewhere, such as the redundant touchSlop local and the String casts. No caller is affected because the method is private. Existing tests of header and child mapping, including the boundary where position equals count, should pass unchanged.